Finding status codes are written as bare integers in several places: 1 for a newly created finding and 5 when an action closes its finding. This is easy to get wrong and hard to read. The status values should be named so their meaning is clear where they are assigned.

In ActionService, when an action's finding is stored locally, its statusCode is set to the literal 5. A trailing comment is the only thing that says 5 means "closed". FindingMap and EditFindingFragment each set statusCode to 1 for a new finding, with no comment at all. Nothing ties these numbers together, so a typo or a change in meaning would pass unnoticed. I will put named values in a types class next to the existing CustomFieldType, with OPEN for 1 and CLOSED for 5, and use them at all three sites.

The statusCode field keeps its current type. The names should be plain constants of that type, not an enum, so the stored values and any server exchange stay the same. A test should check that OPEN equals 1 and CLOSED equals 5, and that closing an action still gives its finding a stored status of 5. Other spots that compare statusCode against literals probably exist and are worth a look.